When the recommended columns list (column list opened with type 1) is scrolled to the bottom, it keeps asking the backend for more. Each ask repeats the same recommend request and gets back the same full list. The screen triggers request after request for nothing, and the list may fill with repeated rows. The recommend request takes no page, so its single reply is already the whole list. Once that reply is shown, reaching the end should not trigger another load. The same holds for the home-block article list, which also fetches without a page.

In tag mode (mType 1), ColumnListFragment's load path calls viewModel.refreshTagList() without passing any page, and the existing comment admits it: every load-more repeats the same request. When the reply comes back, the fragment unwraps each item's column and hands the list to smartRecyclerView.updateData together with response.data.totalCount. The list probably decides whether more pages exist by comparing what it holds with that total. If the backend's totalCount is larger than what one reply carries, or is missing or zero, the list believes more is coming. Then scrolling to the end loads the identical page again, and again.

Making the view model page-aware would need a backend that accepts a page, and this request doesn't take one. So the fix is to tell the list the truth: the total is the size of the reply, response.data.dataList.size. Load-more then sees nothing left and stops. ColumnArticleListFragment has the same shape for home blocks. It maps each block to its article and passes it.data.totalCount, so it gets the same change to dataList.size. I'll reword the comments so they no longer describe the repeat and instead say the single reply is the whole list.

One edge case is an empty reply. A total of zero with zero items should still end load-more, which seems right. I'm assuming updateData treats "count equals total" as the end; that still needs a look in the smart recycler view, but comparing against the reply's own size is the most direct way to state it.

The test should seed twelve recommended columns with matching app_home_zbtj blocks. It opens /column/activity/column_list with type 1 and waits for "专栏1" to appear. Then it keeps scrolling the RecyclerView to its last position for a couple of seconds, and asserts that no more than one GET api/columnRecommend request was made, printing the request log on failure.